The goals screen can crash when a page change or navigation-arrow refresh happens before the first list of goals arrives. The arrow update assumes the goals list already exists, but it stays null until it is first loaded. The arrow update should simply do nothing until goals are loaded, not crash.

Right now `goals` in `GarnoToActivity` starts as null and is only assigned once `showGoals` receives a list. `updateNavigationArrows` reads `this.goals` and immediately calls `isEmpty()` on it. An existing comment says this throws if a page change fires before the first `showGoals`. The field's own doc says arrow updates must not run before then, but nothing actually enforces that ordering. A null check inside `updateNavigationArrows` would fix that one caller. I'd rather give the field a valid empty value from the start by creating an empty `ArrayList` in the constructor. That way every reader sees an empty list, and the existing `!list.isEmpty()` guard already skips all arrow and title work for that case.

The field doc and the stale comment need updating to say the list is empty until loaded. I still need to check whether anything else tests `goals` for null to mean "not loaded yet", since that check would stop working. A test should trigger `updateNavigationArrows` (or a pager page change) before any `showGoals` call and assert there is no exception and no title change. It should also check that arrows update normally after goals are shown.